Every item detail dialog (loss, return, label print, replenish, stock) repeats the same save request in its own `save` method. Each one posts the body with the token, checks the answer, warns with the server's message on failure, and on success posts its event and closes. The copies are identical apart from the bill type and the event, so a fix to one can easily miss the others. The request and answer handling should live in one shared place. Each dialog should say only what bill it expects and which event to raise, and what the user sees should not change.

Today each subclass of `ItemDetailDialog` overrides `save(url, body)` with its own OkGo post. Each one tags the request with the dialog, sets the Authorization header from `token`, and sends the JSON body through a `TzJsonCallback` that uses `loadingDialog`. In `onSuccess`, a null response, a null `returnObject`, or a `result` other than "SUCCESS" produces a Toasty warning with `returnTag`, or an empty string. Otherwise the dialog posts an event built from `returnObject` on EventBus and dismisses. The only differences between the copies are the bill class (`ResDetailBillBo`, `ResPrintDetailBo`, `ResStockDetailBo`) and the event class.

I'll put one generic helper in the base class, with a type parameter `T` for the bill, and keep the abstract `save` so each part still decides where and when to call it. The `TypeReference<V3Response<T>>` has to be passed in rather than built inside the base. fastjson reads the generic type from an anonymous subclass, and a `T` captured in the base class would be erased. For the event, I'll add a small `SavedEvent<T>` interface that maps a bill to an event object. Each subclass can then pass a constructor reference like `LossLoadBillEvent::new`, and the base never needs to know about the event classes.

The behaviour must stay exactly as it is. The request is still tagged with `this`, so tag-based cancellation still works. On failure the dialog stays open and shows the warning. On success it posts and dismisses. The base needs imports for OkGo, Response, TzJsonCallback, TypeReference, V3Response and EventBus. Toasty probably is imported there already, but that still needs a look. Then the subclasses can drop their own OkGo, EventBus and Toasty imports. A test should check that success posts the right event type with the returned bill and dismisses the dialog. It should also check that each failure case shows the warning and leaves the dialog showing.